The GATT connect-status callback uses inconsistent parameter names. The base activity calls it `_device`, and a subclass override calls it `gatt`, even though it is a device wrapper. I want one clear name, `device`, across the base class and its overrides so the callback reads the same everywhere.

Right now `BaseRemoteActivity.onDeviceGattConnectStatus` takes its `GattDeviceWrapper` as `_device`. It null-checks it, pulls `_device.device` into a `BaseKwDevice`, and logs the name and MAC address. `BrandSelectActivity` overrides the same method but names the wrapper `gatt`, which suggests a raw GATT object rather than our wrapper. The leading underscore in the base is also an odd style that nothing else around it follows. Renaming to `device` in both places makes the intent obvious, and there is no clash because the inner field access `device.device` still resolves to the wrapper's field.

This is a pure rename. The status handling, the null check and the log messages stay exactly as they are, so behaviour does not change. Other subclasses that override this callback probably use their own names too, and I'll align them as well. No new test is needed beyond confirming the build compiles and the existing connect-status paths behave as before.